ShellTest picks entries in the job dialog's spinners with its own private helper. Other tests that drive the same dialog would have to copy it. Choosing a spinner entry by its text should be a step the shared test host offers, like clicking a view, so every test selects client, rig and job the same way. A choice must still wait until the dependent spinners refill. It must still fail clearly when the wanted entry is missing. The J7 job choice and the refresh flow in ShellTest should read as plain user steps.

Right now `pick` in ShellTest looks up the view by id on the `AppHost`, casts it to `Spinner`, and walks `getCount()` positions. It compares each item's `IValue.getValue()` with the wanted text. On a match it calls `setSelection`, then `host.idle()`. If nothing matches it throws an `IllegalArgumentException` naming the value and the spinner. `chooseJob` and the refresh test both use it, for `spnClient`, `spnRigs` and `spnJobInfo` in that order.

The helper really belongs next to `click` and `view` on the host, because the host already owns finding views and waiting for idle. The host now also has Retrofit deliver enqueued callbacks on the main thread, as on Android. So the adapters that a client or rig selection refills should now be filled on the main looper, and the idle after a selection should probably cover that cascade before the next pick. I call `host.choose(id, value)` at every spot that used `pick`, then delete the helper and the `Spinner` and `IValue` imports it alone needed. `choose` must exist on `AppHost` with the same behaviour, which still needs a look. That means it matches on `IValue.getValue()`, idles after selecting, and fails loudly with the spinner id when the entry is absent, so a bad seed shows up at once rather than as a wrong selection.

A test should pin down that `chooseJob` still ends up on the chosen job after `btnAdd`. After `imageRefresh` it should still be able to select Harbour Drilling Ltd, North Star and J-1003 in turn, which shows that each choice waits for the dependent spinner to fill. Asking for a value not in the spinner should still fail with an error, not silently pass.